The KPI dashboard's filter page shows the chosen period as a localized label, with year and month suffix strings such as ab_year and ab_month. It should read as a plain date instead: "2024/3" for a month and "2024" for a year, the same way the other dashboard screens show it.

In DashboardKpiSettingActivity, the method that builds the period label joins the year with the ab_year resource and the month with ab_month. For the yearly case it appends only ab_year. The dashboard fragments and DashboardDateFragment are moving to a year/month format at the same time, and DashboardDateFragment now parses a month label by splitting on "/". If this screen keeps the suffixed form, its label would no longer match what those screens produce and expect. So for the monthly case I build year + "/" + month, and for the yearly case String.valueOf(year). The month is a plain int concatenation, so March gives "3", not "03". I leave the quarter case alone.

DashboardViewFragment still checks for the suffixed strings and converts them. That path may now be dead, but it needs a look before I remove it. The test should open the filter from the dashboard and assert that select_time1 reads the current year, a "/", and the month number with no zero-padding.